Guidance.seconds misreads durations with a decimal comma or point. For example, "1,5 Std." counts as five hours because the digit after the separator is picked up. A decimal duration should not yield a wrong time. When no whole-number pair exists, the Maps hint should be treated as incomplete.

Right now seconds runs a case-insensitive regex that finds every run of digits followed by a unit and sums the pairs. Nothing checks what comes before the digits. In "1,5 Std." the "1" fails because a comma follows it. The scanner then restarts at "5" and matches "5 Std.", so the method returns five hours instead of null. I don't want to parse decimals properly, because half-units don't fit the whole-second sum cleanly. Instead I'll add a negative lookbehind that rejects a number directly preceded by a digit, a dot or a comma. That way "1,5 Std." and "1.5 h" produce no pair and return null, and "1 h 20 min" still sums as before. One catch: a plain comma or dot glued to a number, like "x,5 min", now skips it too. I accept that.

The Javadoc needs to mention the skip. The test should post "1,5 Std. · 120 km" and assert the incomplete-hint paused status, which probably follows from the null.